When the omnibar shows a magic search tab, the security icon slot still shows the ordinary secure or not-secure icon and description. That hides what kind of page the user is on. A magic search should show a sparkle icon tinted with the theme's accent colour and be announced as a magic search. Normal pages should keep their untinted icons.

Today the presenter sets the security icon's content description from the `secure` flag: `secure_connection` or `not_secure_connection`. The drawable is probably chosen in the same way. Nothing in this code looks at whether the omnibar is showing a GalneRen tab, so a magic search is described as an ordinary connection. I'll check `omnibar.isGalneRen` after the normal security setup runs. When it is true, I replace the drawable with `ic_ai_sparkles_24dp` and the description with `magic_search`. Doing it as an override after the existing code leaves that code untouched. The tint needs the theme's `colorAccent`, which I resolve through `ContextUtils.resolveThemeValue`.

The important edge case is reuse. The same ImageView moves between magic and normal tabs, so I set `imageTintList` on every bind, and explicitly to null for normal tabs. Otherwise a leftover accent tint would colour the lock icon. A test should pin this down: bind a magic tab, then a normal one, and check the sparkle and its description on the first, then the original icon, its description and no tint on the second.